The Retrofit client setup has leftover clutter. Each private constructor builds a Gson instance with a "yyyy-MM-dd HH:mm:ss" date format that appears to go unused. The HTTP logging callback also calls the logging library through its fully qualified name. I want this tidied so the class is easier to read and carries no dead setup. Network behaviour and log output must stay exactly the same.

Both RetrofitClient constructors, the no-arg one and the one taking a String, create a GsonBuilder with setDateFormat, call create(), and keep the result in a local gson. Later in the same file nothing seems to reference that local. The Retrofit.Builder chain is set up with baseUrl and createOkHttpClient(), and its converter is probably built without this instance. I still need to confirm that the converter line does not pass gson. If it does not, the date format was never in effect, and deleting both blocks together with the Gson and GsonBuilder imports changes nothing at runtime. The alternative is to start passing the configured gson into the converter. I am not doing that, because it would change how dates are parsed in every response, and that is not what this cleanup is for.

In the HttpLoggingInterceptor callback, the fully qualified com.orhanobut.logger.Logger.t("http").d(message) call gets a normal import so it can read as Logger.t("http").d(message). I need to check name resolution here. The anonymous class implements HttpLoggingInterceptor.Logger, but that interface is always written qualified, so inside the body the simple name Logger should resolve to the imported class. A clean compile is the real check. A quick smoke test should confirm that requests still succeed and that logs still appear under the "http" tag.